In CNX_DrumActivity's setup, the call that drops the title bar passes a bare literal 1, with a comment explaining that it means no title. The keep-screen-on flag is spelled with a fully qualified package path. Both should read like the sibling activities, using named constants. That way the intent is clear without the comment, and behaviour stays the same.

Right now onCreate sets fullscreen flags, then calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. It then adds android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON through its full package path, even though WindowManager is already imported and used a few lines earlier. The magic number and the inline package path work, but they make the code harder to read. The magic number also differs from CNX_MainActivity and CNX_DrumActivity1, which already request Window.FEATURE_NO_TITLE by name. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and use the short WindowManager form. Then I'll trim the comment so it keeps only the point that the request must come before setContentView.

Behaviour shouldn't change. The constant is the same value the comment names, and the flag is the same field. The ordering before setContentView stays as it is, which is the real constraint. I'll make the same flag cleanup in the sibling activities so they stay consistent. A test, if any, only needs to confirm that the activity still launches without a title bar and keeps the screen on.